The shared base activity for the main screen is very hard to read and maintain. Almost every call into the status-bar helper, fragment transactions, the reactive request chain, the popup manager and our own utilities goes through one-letter names such as `a`, `b`, `c`, `f` and `m`. You cannot tell at a glance which fragment is hidden or shown, when a transaction commits, or what is saved after login. The wanted outcome is that every one of these calls reads by its real, descriptive name. Behaviour must not change, and the subclasses built on it should stay consistent.

Today this base class configures the status bar with `ImmersionBar.with(this).g(true).i(true).o(true).m(color)` followed by `immersionBar.m()`. It switches between the home and mine fragments using `transaction.c`, `transaction.f(it)`, `transaction.a(...)` and `transaction.f()`. It reloads login info through `this.a(...)`, `.a(AndroidSchedulers.mainThread())` and `.e(subscriber)`, with an overridden `a(config)` callback. It also calls helpers like `HfsCommonPref.a`, `AccountDaoImpl.b.a` and `AppTypeUtil.a`. Nothing in those names tells a reader what happens. `m` is used both to set a colour and to apply the bar, and `f` means both "show this fragment" and "commit". That makes a wrong call in a review nearly invisible.

The fix is to give every call its real name, working out the meaning of each from where it sits. In the fragment helpers the calls map by position. The call guarded by `it != homeFragment` is `hide`, the one on an existing instance is `show`, the three-argument call with a container id and tag is `add`, and the final no-argument call is `commit`. In the status-bar setup the flags become `fitsSystemWindows`, `keyboardEnable` and `statusBarDarkFont`. The colour call becomes `statusBarColorInt` and the trailing call becomes `init`. The popup manager's pair of calls on an existing instance reads as `dismiss` then `show`, and a fresh one only calls `show`. The request chain becomes `addDisposable`, `observeOn` and `subscribeWith`, with the callback named `onResult`. The project helpers become `saveLoginRespData`, `insert` and `getAppType`.

I am deliberately not reworking logic while doing this, for example merging the two nearly identical fragment helpers. A rename-only pass is easy to verify line by line, and a structural change mixed in would hide mistakes. The override hook also moves from `setupImmersionBar` to `setStatusBar`. I still need to confirm that the parent activity declares a hook by that name, or the `override` won't compile.

The behaviours to keep exactly are these. `refreshAllInfo` writes prefs, inserts the account, resets the DAO session and marks the user logged in only when `isSuccess` is true and `data` is non-null. The fragment helpers leave the current fragment alone when it is already the target. Each fragment is created and added under its tag only the first time, and reused afterwards. The heartbeat starts only when the app type equals 2. The status-bar colour stays `#fffded` with dark font.

This class can't be renamed alone. `NewMainActivity` and `PadMainActivity` reach into it through `immersionBar`, `currentFragment`, `mineFragment`, `currentTabIndex` and `llBottomTabs`. They need the same readable calls, such as `statusBarColorInt(...).init()` and plain property access instead of getter-style calls. The pad activity currently refers to `bottomTabsLayout` and should use `llBottomTabs`. `SwitchPresenter` and the new studying presenter use the same subscriber and disposable names, so they move together.

Tests should pin down the following. Switching home to mine hides home, adds mine once under the tag "MineFragment", and commits. Switching back shows the existing home instance rather than adding a second one. A successful login response with data saves the data and inserts the account, while a failed or empty one changes nothing. An app type of 2 starts the heartbeat on create.